On the dynamic publish screen, tapping the photo button asks for storage access through a confirmation dialog and then the system prompt. When a user allows access the first time, the picture picker does not open; they have to tap the photo button again. The first tap after allowing storage should go straight to the picture picker. A regression test should cover this so the flow does not break again.

In DynamicPublishActivity, onRequestPermissionsResult overrides the BaseActivity method but never calls super. It only checks GrantResultUtils.isAllGranted and, as its comment says, reopens the picker for the 7001 request this screen retries. The first request, started from the btn_photo dialog, probably goes through a handler the base class or a helper it delegates to owns. That handler would never hear the result because the override swallows it. This fits what users see: the grant is recorded but nothing opens until the next tap, when the permission is already held.

The smallest fix is to call super.onRequestPermissionsResult first and keep the existing isAllGranted branch as it is. Remapping request codes or opening the picker directly from this override would duplicate whatever the base path already does. I still need to check that the base handling and the 7001 branch can't both fire for the same request and start the picker twice.

The test signs in, builds the activity, clicks btn_photo, and confirms the dialog through dialog_btn_sure. It then reads whatever permission request the screen made from the shadow activity, grants exactly those permissions on the app, and delivers the result with all-zero grant results, meaning granted. It asserts that the next started activity is PictureSelectorActivity. Taking the request code and permissions from the recorded request, rather than hardcoding them, ties the test to the real flow instead of to 7001.